The dot-read page fragment no longer compiles. It places hot-area overlays, the translation view and the start/end markers by giving each view's layout params a percent layout info. That field has been renamed on the percent layout params class, so the old name no longer resolves. The page needs to build again and keep placing these overlays exactly as before.

In four places in DotReadPageFragment, the code builds a PercentLayoutHelper.PercentLayoutInfo, fills in its percent fields, and assigns it to the params before calling setLayoutParams and adding the view to dotReadLayout. The four places are the hot-area views, the translate view, the start marker and the end marker. The percent fields are leftMarginPercent, topMarginPercent, widthPercent and heightPercent, and they are computed from trackLeft, trackTop, trackRight and trackBottom. The assignment goes through the field mPercentLayoutInfo. That field name has changed on the params type to percentInfo, so each of the four assignments breaks.

The fix is to use the new name at all four sites and leave every percent computation untouched. That includes the 0.02 offset on the markers and the topMarginPercent choice based on trackBottom for the translate view. I could add a helper to set the info, but a plain rename keeps the change small, and nothing here calls for new behaviour. Other code that sets the old field probably needs the same rename, so I should search the project for mPercentLayoutInfo. A test, or a manual check, should confirm that hot areas in readController mode 2, the translation popup and both markers still show up at the same positions as before.